When the request in MessageMoneyInfoPresenter's getJzChoose fails, the error is only logged. The view never hears about it, so its progress dialog stays up and the user gets no message. A failure should reach the view so it can close the dialog and tell the user.

Right now getJzChoose shows a dialog on the attached view and sends id, status and content to sendNoPass. On success the view's getJzChoose receives the BaseResult. onError only logs the message. The view therefore never learns the call ended, and its dialog probably spins forever. The doc comment even says errors are only logged. I would rather not add a separate error callback to the view interface, because the view already branches on the result's code. So I'll build a BaseResult with code -1 and the message "请求失败，请稍候重试！" and pass it through the existing getJzChoose. The other presenters get the same pattern so every screen behaves alike.

The view may have detached before the error arrives, so I guard with a null check on messageMoneyInfoView. I also update the doc comment. I still need to check that each view treats a non-success code by hiding the dialog and showing getMsg. A test should simulate onError with a view attached and verify getJzChoose receives code -1 with that message. It should also check that nothing is called after detach.